The pack-viewing screens call the order view model and router through a grab-bag of inconsistent names. Loading the finished SI container, selecting a tariff and opening the tariff-details screen each have several spellings, and visibility helpers differ between fragments. The broadcaster-bundle view screen should use the unified order view model API and shared view helpers, so that tapping a bundle still selects it and opens its details.

In ViewBBFragment, initView sets visibility through the inherited setVisible and hide helpers. It loads the container with fetchSiContainer(getSiNumber()). The adapter's click handler calls setSelectedTariff(data) and then packsRouter.showPackDetails(). Sibling fragments do the same things under different names: getSiContainer, observeSiContainer, selectTariff, navigateNext, openDetails, showPackInfo. The view model and router are being consolidated so there is one accessor for the finished SI, getFinishedSi(index), with the index coming from the currentSiIndex property. Selection becomes assignment to the selectedTariff property, and navigation becomes openTariffInfo(). This fragment has to follow those names or it won't compile.

I'm importing setViewVisible and hideView from the shared view package and using them instead of the base-class helpers. That matches what the AL and PPV fragments now do. The alternative is keeping local wrappers in BBFragment, but that would leave two visibility APIs in the codebase. The observer body, including the null-container handling and the grid adapter, stays as it is. The container's SI should still come from the current SI index rather than some other selection. A test should pin down two things. The fragment observes the SI at currentSiIndex. Tapping a bundle sets selectedTariff to that bundle before openTariffInfo is called. I also need to check that rvPacks is shown and expPacks, lLoading and pb are hidden on init.